On the "my follows" screen, a user can load the second page, open a person they follow, unfollow them there and come back. The list then does not reflect that change properly. It should reload from the first page, show ten distinct entries, and no longer include the person who was just unfollowed. As it is, returning to the screen can leave stale entries, duplicated rows or more than one page of rows. That is confusing right after an unfollow. Other paged lists, such as the training course list, should also restart from page one on return.

MySelfGuanZhuActivity lists follows through an XListView-style footer. The first load fills 10 rows, and tapping the footer appends the next page. When the screen comes back to the foreground after a detail page, it probably refreshes in onResume, but the paging state is not reset. It may re-request the current page, or append to rows that are already there. After an unfollow on PersonSelfInfoActivity, the shown rows no longer match the server: the removed person can stay, rows can repeat, or the count stays at 11. The fix I want is for the return path to reset the page to the first one and replace the adapter's data rather than add to it. That matches what a pull-to-refresh does. Patching the single removed item locally would miss other changes made on the detail page. I still need to check how the activity and TrainMainActivity keep their page index, and whether the footer's loading flag also needs clearing. Otherwise a late response from the second page could be appended after the reset.

The test pins this down end to end. A logged-in user follows 11 people, so the first load shows 10 rows, and a footer click brings the count to 11. The test opens the first row, waits for that person's name on the profile, taps the follow button and waits for the "已取消关注" toast. It then runs pause and resume on the list screen. Afterwards it checks for exactly 10 rows with 10 distinct names, none of them the unfollowed person. A small names() helper reads item_name from each row. Distinct names guard against duplicates, and the count of 10 proves the list started again from the first page. The upload's toast is raised from a worker thread, which is why showToast now posts to the main looper.